A tile in the Watch Later list, or in similar lists elsewhere, that is tapped while the list is changing has no adapter position at that moment. Such a tap should open nothing. It should not start a player or a detail screen with the wrong title or a bad index.

Today the Watch Later test checks that tapping a tile opens the viewer intent for the right video and sets the "Playing … in your video player" comment. It does not cover a tap that lands while the grid is mid-update. In that case the view holder's adapter position is probably RecyclerView.NO_POSITION. A click handler that indexes the list with that value would fail. The adapter click handlers probably need to check for NO_POSITION and return early instead of reading the list.

I am keeping the test in the existing Watch Later case. It clears the started activities, calls Screens.tapWhileChanging on the grid at position 0 with R.id.imageClick, and asserts that getNextStartedActivity is null. That needs assertNull imported. I am using the shared Screens helper so the same check can go into the movie row and parts row tests. The adapters themselves still need a look for a matching guard.